The card detail state observer imports several classes under aliases that hide what they are. CardDetailCouponsLoginEpoxyModel is used as CouponLoginModel, TextButtonEpoxyModel as LogoutModel, and ShowPointsCallback as LogoutClickListener. Readers have to go back to the imports to find out which real type is being built, and searching for a class misses these uses. The same problem shows up in other files across the app. The observer should refer to these classes by their real names, with no change in behaviour, so the code is easier to read and to search.

Today the observer builds its epoxy lists from types imported under local aliases. In the coupon branch it creates a CouponLoginModel from the provider name, synced config, style provider and the two callbacks. In the points branch it creates a LogoutModel with the id "logout_button", the stocloud logout string, the accent color and a LogoutClickListener wrapping the state. None of these alias names exist as classes. LogoutClickListener is the worst case: it suggests a dedicated logout listener, but the class is ShowPointsCallback from the points package, which anyone reading the code should know. The same aliasing pattern appears in other files, such as SyncPath.Factory imported as ResourcePathParser and AchievementSerializers imported as SyncResources. Those files are getting the same treatment.

My approach is to drop the `as` clause on these three imports and use the real class names where they are constructed. I could instead rename the aliases to clearer ones, but any alias still splits one type across two names. A real conflict would justify keeping one, and nothing suggests a conflict here. I'm leaving the MemberLevelModel import aliased as PointsMemberLevelModel for now. It may be there to avoid a clash with another MemberLevelModel, and I would need to check that before removing it.

Because these are import aliases, the compiled code is the same. The constructor arguments, the "logout_button" id and the order of the final list, member levels then balances then the logout button, all stay exactly as they are. There are a few things to confirm. No other file should import a class with the simple name CardDetailCouponsLoginEpoxyModel, TextButtonEpoxyModel or ShowPointsCallback in a way that now clashes. Nothing else in this file should still use the old alias names. KDoc or comments that mention the aliases need updating too.

No new test is needed for the behaviour itself. The compiler will catch any leftover alias use. If there are existing observer tests that check the produced model list, such as the logout button's id and its position after the balances, they should pass unchanged. That is what shows the rename is purely cosmetic.